When the map screen receives a broadcast to add a user ball or a system ball, the pool does not get the ball that came with the broadcast. It gets whatever ball is currently selected on the map, which is often none or the wrong one. Dropped or thrown balls should appear in the pool as the ball that was sent.

In BallUpdateReceiver, both the user-ball branch and the "aciton_add_system_ball" branch read the Ball from the intent extra "ball" into a local variable. They then ignore that variable and add activity.selectedBall to ballPool.userBalls or ballPool.systemBalls. After that they call addPoolMarkers. So the pool holds the previously selected ball, which is probably null if nothing was tapped, or a duplicate of an existing ball. The broadcast's ball never reaches the pool or its markers. The fix is to add the deserialized ball in both branches. I won't set selectedBall from the broadcast, because selection is user state and shouldn't be overwritten by a background add.

The action string "aciton_add_system_ball" is misspelled, but senders presumably use the same literal, so I'm leaving it as is. A test should send that action with a distinct ballid and wait until systemBalls contains a ball with that id.